The sale jobs test keeps its own table and screen helpers: reading a request body, waiting for a row count, reading a cell, tapping a cell and checking for shown text. These helpers are only visible inside their own package, so other module suites that drive the same table screens can't use them and would have to copy them. Two tests in the sale suite are also unreliable. One expects the wrong label for an incomplete client, and one can't reach a menu entry near the bottom of the menu on the default screen size. The helpers should be shared, and the sale suite should pass.

The test class now holds its own helpers as package-private statics at the bottom. body fetches the last recorded request for a path suffix through AppDriver.lastRequest and returns its "body" object. rows waits until the BaseTableFragment's getTableData has exactly n entries. column measures the SmartTable and finds a child column by name, or throws "no column". cell formats a row through that column. click calls the column's item click listener with the row's data item and then idles. shows walks the view tree for a visible TextView containing the text. None of this is specific to sales. It is the general way these tests read any BaseTableFragment screen.

Suites in other packages, such as the production-equipment tests, need exactly these operations, and package-private members can't be reached from there. Copying the code into every suite would let the copies drift apart. So I'll move them into one public holder in the sale test package and have this class import them statically. The new production suite can import them the same way, along with a text-clicking helper it also needs. After the move, this class no longer needs the imports for View, ViewGroup, TextView, SmartTable, Column, BaseTableFragment, JsonObject and List, nor the assertTrue import. I'll also drop the leftover "helpers" section comment. The two local JSON builders, order and specimen, stay private here because they are specific to sales.

I thought about putting the helpers in the shared AppDriver in com.drarovia.zhuangsu. But they depend on BaseTableFragment and SmartTable column internals, and AppDriver seems to stay at the activity and request level. The product-standard suite already has its own screen helper class in its package, so a per-area screen class fits the pattern the project already uses. The signatures must stay exactly as they are, taking a Fragment screen and column names. Otherwise every existing call in this class would need editing, and the moved versions must behave the same.

While I'm here, there are two unreliable tests in the sale suite. The client list test asserts "待完善" for the second row's 完善状态 cell. The screen probably renders "未完善" for an incomplete client, so I'll change the expectation to match what the column formats rather than change the app. "待完善" still appears elsewhere as the title of a notification in the system tests, which may be where the confusion came from. I should double-check the formatter before settling on this.

The recipe change notice test opens a menu entry that sits low in the menu. On Robolectric's default screen it is probably laid out off screen, so the menu can't reach it. Rather than scrolling inside the driver, I'll give just this test a taller configuration with the qualifier w1200dp-h1600dp-mdpi. That is the same size the new production suite uses at class level. I'll keep it on this one method so the other sale tests still run on the default size, and a short comment will say why it is there.

To confirm the change, every existing sale test should pass unchanged except for the corrected label and the recipe test's taller screen. The client list must still wait for 2 rows, read 甲化妆品公司 and 完善, and see status -1 in the page request body. The recipe test must reach its list on the taller screen. The production suite must compile against the shared helpers from its own package, which shows the helpers really are public.